The general-purpose helper class AppUtils2 is being retired. Its string, file and context helpers now live in a util-level StringUtil class, and callers across the codebase are moving to it. MainChromeClient still depends on AppUtils2 for the themed context that its geolocation, alert and confirm dialogs use. It also carries an unused jsBridge field. Point this class at the new helper location so it no longer depends on AppUtils2. Drop the dead field as well. The dialogs must look and behave exactly as they do now. This keeps the module consistent with the rest of the migration.

Today MainChromeClient imports app.core.AppUtils2. It calls AppUtils2.getThemedContext(this.activity) in three places: the geolocation permission prompt, onJsAlert and onJsConfirm. Each place wraps the activity in a themed context before building an AlertDialog. The class also declares a private JsBridge jsBridge field initialised to null, and nothing in the visible code reads it. Other classes in the project are already moving off AppUtils2. NaviStack, MainActivity and NativeBridge now import util.StringUtil and call getFileName, getMimeType, getExifRotation, getMemoryInfo and getDeviceInfo on it. getThemedContext probably moved with them, and leaving this class on the old class would block removing AppUtils2.

The fix is a direct swap of the import and of the three call sites to StringUtil.getThemedContext. The dialog builders, titles, messages and button labels stay as they are, still using AppUtils.getStringResource with the same keys. I could keep a thin AppUtils2 shim that delegates instead. But the sibling files switch callers outright, so a shim would only postpone the deletion. I also delete the jsBridge field. Removing the import is only safe if no other code in this file still refers to AppUtils2 or jsBridge. I need to check the parts of the file I have not reviewed for any remaining references before dropping either one.

One caveat: some sibling signatures changed during the move. getMemoryInfo now returns a String rather than a HashMap. So I should confirm that StringUtil.getThemedContext still accepts an Activity and returns a Context that AlertDialog.Builder accepts. A useful check is that alert, confirm and the geolocation prompt still show with the same theme. The check should also confirm that the positive and negative buttons still complete the JsResult and the geolocation callback.